In WebViewActivity, setIsTitleShow and setIsFullScreen copy their boolean parameters into extra final locals just so the runOnUiThread runnables can read them. This adds noise and an awkward chained assignment. The methods should read cleanly with unchanged behaviour.

Right now setIsTitleShow does `final boolean flag = mIsTitleShow = isTitleShow` and the Runnable checks `flag` to show or hide mTitleView. setIsFullScreen takes `bFullScreen` and copies it into a final `isFullScreen` for the Runnable to use. Both copies exist only because older Java needed captured locals to be declared final. The parameters are never reassigned, so they count as effectively final and the anonymous Runnable can capture them directly. I will assign mIsTitleShow on its own line and use isTitleShow inside run(). I will rename the setIsFullScreen parameter to isFullScreen so the body stays the same without the copy.

This depends on the build compiling at Java 8 source level or higher. I still need to check the project's compile options for that. Behaviour does not change. The Runnable still reads the value passed in, not mIsTitleShow, so a later call before the UI thread runs the first one still works as before. A simple test is that toggling the title hides and shows mTitleView.